Quiz list modes are compared and passed around as bare integers 1, 2 and 3 in several places, including QuizViewHolder's column choice. That makes the meaning unclear and risks drift if a value changes. Every use should refer to one named, shared definition of each mode.

In QuizViewHolder, the column index is picked by checking whether mQuizListMode equals the literal 2, and 2 means the lesson list. The same number is written out in the access delegate, the list fragments, QuizDetailActivity, IntentUtils and the OLDAK list activity. Nothing ties these together except comments. A reader here has to know that 2 means lesson, and if the value ever moves, each hardcoded 2 silently breaks. I want QuizListActivity to own the three modes as named values: category, lesson and level. Every caller should compare against those, since the activity is what receives the mode extra.

Here I only swap the literal for QuizListActivity.MODE_LESSON and add the import. The branch order stays as it is, with the mode checked before mIsGeneratedQuiz, and every branch still reads column 1. The constants have to equal 1, 2 and 3 so that intents built elsewhere keep matching. A quick check that a lesson-mode list still binds correctly is enough.